Tidy the spin-reading step in the pipeline task's per-frame processing. A single-use local variable holds the spin detector only to call detect on it once, and it pulls in an import that nothing else needs. The aim is shorter, clearer code with identical behaviour.

Right now the per-frame path in PipelineTask stores VisionCapturePipeline.spinDetectorOf(p) in a local of type CueDetector called spinSelector, then calls detect on it with the frame's buffer, width, height, rowStride and pixelStride. That local is used nowhere else, and the name "selector" is a little misleading. I'll chain the detect call straight onto spinDetectorOf(p) and drop the CueDetector import, since this local looks like its only use in the file. Before removing the import I should still search the file to be sure. The ImageAvailableHandler gets a similar tidy-up: its estimatedBallRadius local is inlined, and its comment now names expiredThrough.

Behaviour doesn't change. spinDetectorOf is still called once per frame at the same point, after readDial and before snapshotStore.publishedResult is read, and detect gets the same arguments. No new test is needed. The existing pipeline tests should keep passing, and they should show that the spin reading still reaches the result.